The Me tab shows only a settings entry. It has no member header, so a logged-in user never sees their name, account number, follower count or history count there. The header view already calls the topic activity API for member social data, but that API has no such call and no instance accessor. I want the header on the Me tab, filled from the server each time the tab shows.

Today TopicActivityApi exposes only getTopicActivityFeatured, a POST to /v3/social/activities/featured. AccountMineUserInfoView2.loadHistoryCount calls TopicActivityApi.instance.getMemberSocial(...), so the header cannot compile or load its counts until both exist. I'm adding a GET to /v1/social/member on the Service interface. It takes a nullable member_id param and returns ApiCall<MemberSocial>. Beside it goes a @JvmStatic wrapper, matching the existing pattern. The Kotlin view uses the `instance` form and the new Java fragment calls the static method directly, so I'm also adding an `instance` property that returns the object itself. That lets both call styles work without touching the view's call site. The member id stays nullable because the account service may hand back null.

Other pieces come with it. The account tab fragment inserts the header at index 1 and pushes settings to index 2. On resume it refreshes the header and fetches social counts, but only when logged in. The view also needs its imports and AccountManager calls updated. A Robolectric test should log in against the local backend, open tab 4, and check the name, the "Account: " line, two followers and a history count of "0".